When a server sends no Content-Length, downloads through DownLoadUtils never report finishing. Progress never reaches 100, so onFinish is never called and callers wait forever on a file that is already written. Separately, an error whose exception has no message crashes in onError instead of being reported through onFailure.

Inside the read loop, progress is computed as 100 * total / totalLength, and onFinish is posted to mainHandler only when that value is exactly 100. When the body carries no declared length, totalLength is -1. The value is then negative and never equals 100, so the listener never hears that the download ended. I want to keep the existing 100% trigger for declared lengths. When totalLength is negative, I'll post onFinish with mFile.absolutePath once read returns end of stream, just after the loop. I'm not moving completion out of the loop for every case, because a body shorter than its declared contentLength would then start reporting success, and I'd rather leave that behaviour as it is. The loop still calls onProgress with negative values when there is no length; that probably needs a look too.

In onError, e.message!! throws when the message is null. Falling back to e.toString() keeps the failure flowing to the listener. Tests should cover two things. First, an unknown-length body calls onFinish exactly once with the file path. Second, an exception with no message reaches onFailure without crashing.